Printing fails on printers that don't support the Fidelity attribute. The print driver always requests strict fidelity, so such a service can reject the whole job. Fidelity should be requested only when the printer supports it, so that these printers still print.

PrintDriverThread builds a HashPrintRequestAttributeSet, always adds Fidelity.FIDELITY_TRUE, sets the printable area and prints. A service that doesn't support the Fidelity category probably rejects the request or fails it, so printing breaks on those printers. The fix is to ask ps.isAttributeCategorySupported(Fidelity.class) before adding the attribute. I prefer this to dropping Fidelity entirely because printers that do honour it should keep the strict behaviour. Wrapping the print call in a catch-and-retry is also messier than a plain capability check. setPrintableArea still runs as before.

The test's fake printer is a dynamic proxy that returns null for any method it doesn't handle. The new call returns a primitive boolean, so a null would fail when the proxy unboxes it. I therefore have the fake answer Boolean.TRUE for isAttributeCategorySupported, describing it as supporting every category. The existing page-drawing tests then still exercise the path where Fidelity is added. A further test could pin down that FIDELITY_TRUE is left out when the category is unsupported.